The whitelist config object only lets callers read its type, rssi and coreFrom values, and the fastDiscovery flag of its nested config. The main-process whitelist source, which merges in provisional entries, needs to fill in or adjust these values on entries it builds.

Today WhitelistConfigDTO exposes getType, getRssi and getCoreFrom, and its nested class exposes getFastDiscovery next to getVoiceCommand. None of these has a matching setter. The new repository in the main process reads the stored and bundled lists, asks the server for newer ones, and merges products from the provisional table as provisional entries. It probably has to set these fields on entries it builds or changes, and right now it can't. I'll add plain setters: setType(String), setRssi(int), setCoreFrom(int) and setFastDiscovery(int). They follow the same simple getter/setter style as the rest of the class. A constructor overload or a builder would only add a second way to do what this class already does with accessors.

The getters stay unchanged. rssi, coreFrom and fastDiscovery stay primitive ints, so fields that are never set keep reading as 0. setType takes null as given. The class extends ObjectCopier, so I still need to check that copies carry over values set through the new setters. A test should check that each setter round-trips through its getter, including the nested fastDiscovery. It should also check that a provisional entry built by the repository keeps the values it was given.